The BSE personal-info step still has its own date-picker callback classes for the first and second joint-holder dates of birth. The rest of onboarding (bank, nominee and similar forms) now shares common date and radio listeners that pick their behaviour by a kind number. I want this fragment to use the shared listeners too, so a picked JH1 or JH2 date is handled and validated the same way as elsewhere, with no extra per-screen callback classes to maintain.

Today the fragment builds jh1DateListener from a dedicated Jh1DateListener class and jh2DateListener from a dedicated Jh2DateListener class, both given `this` and 0. The JH1 and JH2 TextWatchers beside them still show DOB errors under the matching field. I am moving JH1 onto the shared DateSetHandler and JH2 onto the shared DobDateSetListener, each with the fragment and kind 0. These are two separate classes, so kind 0 in one has no link to kind 0 in the other. I still need to confirm that each class's kind-0 branch writes to the right JH field and runs the same date-of-birth check the old callbacks ran. I am not merging the two JH callbacks into one class with different kinds, because the shared listeners already hold this logic.

The shared listeners are Java, as the new onboarding fragments are. A plain Kotlin var or val is reached from Java only through a getter. Some listener code probably reads fragment fields directly, so I am marking session, sourceCode and calendar with @JvmField. That turns them into public fields while Kotlin callers stay the same. The lateinit properties are already public fields. The other plain vars are still reached through getters and setters, so I need to check which of them the listeners use. Tests should check that picking a JH1 or JH2 date fills the right field, that an invalid date still shows the error under that holder, and that the picker opens at the date held in calendar.